When the deploy-EAR Ant task hits an exception, for example because no WAS home is configured, it prints the stack trace and the build still succeeds. A failed deployment should fail the build with the usual deploy-EAR failure message, so broken setups are not reported as successful.

Today deployDWLCustomer in DeployEarTask catches every exception, prints it and carries on. exitValue keeps whatever it held before, which is 0 on a first run. So execute, which probably checks exitValue against the "anttask.deployear.failed" message, never notices that the deployment failed. The smallest fix is for the catch block to set exitValue to -1. That keeps the existing failure path in execute, with its message, instead of adding a second way to throw. I also need to update the method's javadoc, which currently describes the swallowing behaviour.

In the existing controller-script test for deployEar, I want to add a direct check. It builds a DeployEarTask with only a profile name set, so the WAS home is missing, and calls execute. The test should expect a BuildException whose message contains the deployear failed text. That assumes a missing WAS home makes the script call throw. Probably it does, through a null path, but I should confirm it.